In a forum topic's detail screen, tapping the "load more comments" footer a second time while the next page of comments is still loading should not add that page twice. The comment list must show each page exactly once, so readers never see duplicated replies.

The detail screen (SearchDetailActivity, opened with a tid and type "bbs") loads the next page of comments when rl_loading_container is clicked. A second tap while that request is still in flight probably starts another request for the same page, and both results get appended. The sibling topic list has the same problem with its footer and its type tabs, so I expect one shared cause: nothing records that a page load is already under way, or stale responses are accepted. Guarding against a second start keeps the page counter consistent. That is simpler than removing duplicates from the appended rows afterwards.

The test opens topic 1000030 and taps the footer twice in a row. It waits until the count passes 20, then calls ForumBrowseTest.settle so any late second response can still arrive. It then asserts exactly 22 comments, which pins down that the page is taken once and not twice.